The notice dialog's class is named after the web view, yet it lists notices and shows each one as plain text or as a web page. Give it a name that says it is the notice dialog. It should open by being built and then shown, with no static helper, so it reads like the other dialogs.

Today WebNoticeDialog holds the host activity, the WebNoticeViews, the NoticeAdapter and the underlying dialog. Callers open it through a static show(host) that constructs it, shows the inner dialog and returns it. The name puts the web path first even though ViewClickListener case 4 sends each notice to either the text path or the web path. I plan to rename the class to NoticeDialog and replace the static factory with an instance show() that shows the inner dialog and returns this. Callers then write new NoticeDialog(host).show(). I am keeping WebNoticeViews and WebNoticeKeyListener under their current names, since they deal with the web view.

Every reference has to move together, or the build breaks. That covers the import and the cast of holder.listener in ViewClickListener, NoticeAdapter's listener field and constructor, and WebNoticeKeyListener's owner. Any other caller of the old static show probably needs a look too. Behaviour should not change. NoticeTest should keep checking that a click marks the notice read, with the dialog now opened through the new constructor-and-show form.